In the "someone likes you" screen, the blurred avatar shown to non-VIP users refers to the blur transformation through an unclear class name, `b_2`, not the library's public `BlurTransformation`. It should use the library's real class so the screen builds against the library and non-VIP users still see the other person's avatar blurred.

In `SomeOneLikeYouActivity`, `isVip` decides how the other user's avatar loads into `iv_other_avatar`. VIP users get it plain. Everyone else gets it through `GlideImageLoader` with a blur transformation passed to `.c(...)`. That transformation is written as `jp.wasabeef.glide.transformations.b_2`, a name whose meaning is unclear and which does not match the library's public `BlurTransformation`. Several other places that blur avatars or album images are moving to `BlurTransformation`, `CenterCrop` and the readable Glide methods at the same time, so this call has to match them.

I keep the no-argument constructor here, so the library's default radius and sampling apply, unlike the explicit `(20, 1)` or `(25, 1)` used elsewhere. The rest of the chain stays as it is: the `.c`/`.g` wrapper calls, the gender-based default avatar, and the VIP branch. The wrapper's `.c` and `.g` still need a look to confirm they mean what they appear to. A test should check that non-VIP users see a blurred avatar, VIP users see it unblurred, and the gender default still appears in both branches.